The sentence playlist test currently accepts that the play controller is hidden: under the default Dutch setup it only checks that the controller is GONE and then clicks a play button that cannot be seen. Users never get to press a hidden button, so the test does not cover the real path. The controller is meant to appear only in apps that have sentence recording data, such as EC1. The test should run as that kind of app, confirm that the controller is visible, and then play from it. It should also leave no changed content state behind for the tests that run after it.

Right now playStartsTheServiceWhichReadsTheSentencesInTurn opens the sentences screen through SentencesTest.open, taps a row, and asserts that view_playController is View.GONE. The comment explains this as Dutch hiding the controller while its play button stays wired. The test then clicks btnPlay anyway and checks that the service reads the sentences in turn. That proves the click handler works, but it also locks in a state where the controller is invisible. In an app that has sentence recording data, a user would actually see the controller.

The fix is to make the test run as an app that shows the controller. The dev-mode fake app code can do this. I call DevModeHelper.setOtherMode with PREF_KEY_FAKE_APP_CODE set to true, then DevModeHelper.setFakeAppCode with MultiAppManager.EC1, both against RuntimeEnvironment.getApplication(). This happens before the activity opens. ContentUtils probably caches loaded content, so I call ContentUtils.clearData() right after switching the app code. Otherwise content already loaded for the previous app would be reused.

Changing the production visibility rule would be the wrong fix. The rule that hides the controller for Dutch is intended, and the test should follow that rule rather than work around it. The fake-app prefs may persist across tests in Robolectric. I need to check whether prefs are reset between tests. To be safe, tearDown also calls ContentUtils.clearData() so cached EC1 content does not leak into other tests.

With this setup the assertion becomes View.VISIBLE. The rest of the test stays as it is: the beta notice, its "Ok, let's play!" button, and the sentences played in turn. The test should pin down two things: the controller is visible for EC1 after a row tap, and the visible btnPlay starts ServicePlaySentence from the tapped row.